The bookmark popup's setup code is harder to read than it needs to be. It parses the cars and bookmarks passed in the intent using temporaries that are never used, and it fetches the same JSON element twice. I want this cleaned up without changing behaviour. Each bookmark should still get its matching car attached exactly as before, so the popup looks the same.

In onCreate, the popup stores the intent in a local only to read its extras. The cars loop assigns jCar from getJSONObject(j) and never uses it, then calls getJSONObject(j) again to add the element to m_cars. The bookmarks loop already holds jBookmark but still fetches the element a second time for m_bookmarks. The bookmarks loop computes sSellNo before the inner match loop and then ignores it, calling jBookmark.getString("sellNo") again inside the comparison. None of this is wrong, but it hides what the code does and costs repeated lookups.

I'll read the extras straight from getIntent() and drop the unused outer jCar. I'll add jBookmark itself to m_bookmarks and compare each car's sellNo against sSellNo. Adding jBookmark matters: it is the same object that later receives "car", so it has to be the one stored in m_bookmarks. getJSONObject returns the same element, so that holds today too. The matching rules must not change. The last matching car still wins, and a bookmark with no match still gets no "car". A test should check both of those with a set of several cars and bookmarks.